The DAO implementation that stores one version number per type is hard to read and maintain. It refers to the database, the insertion adapter, the shared delete statement and the query object through short, unclear names such as v_2, o_2, y_2, x_2, c_2 and e_2. Their methods are single letters like b(), i(), n() and j(). Nobody can tell at a glance which call opens a transaction, binds a value or releases a statement. The goal is for the class to be written in terms of the standard Room and SQLite APIs, with its behaviour left exactly as it is today.

Today the class holds its database as a v_2, and every step is spelled with unclear letters. The insertion adapter is an o_2 whose c() returns the INSERT OR REPLACE SQL and whose e() binds type and version with j(). The delete statement is a y_2 whose c() returns "DELETE FROM VersionEntity". In insert, the database gets b(), a() and i(), then the adapter's f(data), then n(), with j() in a finally block. In deleteAll the statement comes from a() and runs with M(). It is handed back with d() after j(), inside the same finally. getVersion builds an x_2 with a(_sql, 1), binds with j(), calls b(), and gets a Cursor from c_2.b(__db, _statement, false, null). The logic is sound, but only the surrounding comments give away what each call means, and they repeat the same letters.

The problem is readability, not behaviour. The shape matches the usual Room DAO pattern, so each call lines up with a Room method. On the database, b() is assertNotSuspendingTransaction and a() is assertNotMainThread. i() is beginTransaction, n() is setTransactionSuccessful and j() is endTransaction. On the adapter, c() is createQuery, e() is bind and f() is insert. On the shared statement, a() is acquire and d() is release. M() is executeUpdateDelete, j(int, long) is bindLong, x_2.a is RoomSQLiteQuery.acquire, and c_2.b is DBUtil.query. I plan to switch the field, constructor and anonymous subclass types to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement, and update the imports to match.

I am choosing a straight rename over a restructure. I could move insert onto a runInTransaction helper, or fold deleteAll into a single query call. Either would change where the asserts run and when the statement is released relative to endTransaction, and that ordering is what the comments carefully document. Keeping the same sequence means the comments still hold once they use the new names. The stray `new AtomicBoolean(false);` in the constructor stays as it is. Removing it is outside this change.

The edge cases are the ones the code already encodes, and they must survive. The insert SQL has no nullif, so a type of 0 is stored as 0 rather than NULL. setTransactionSuccessful is skipped when the adapter call throws, but endTransaction still runs. In deleteAll, release stays in the finally block after endTransaction, so the statement is returned even if executeUpdateDelete throws. getVersion still binds the type to the first placeholder, and a type with no row still reads back as null.

Beyond this file, the sibling DAOs for search keywords, hot search and limits use the same pattern and get the same treatment. Any of their statements that still carry the old types probably need a follow-up look. The database class that constructs these DAOs needs a check that what it passes is a RoomDatabase. The old types may have other users elsewhere in the project before they can be dropped, and that still needs checking.

A test on an in-memory database should cover several things. Inserting a version and reading it back by type returns the same values. Inserting again with an existing type replaces the row, assuming type is the entity's key, which is worth confirming. Type 0 round-trips as 0. An unknown type returns null. deleteAll empties the table. Calling insert on the main thread should trip assertNotMainThread.